The view lookups in ProductOptionFragment, and in several adapters and view holders, go through R.ViewIds.*. The project's generated resource class exposes view ids under R.id, so these references probably fail to resolve and the module won't compile. The fragment should find its update-address button, next-delivery button, address text, pickup text, and pickup and delivery layouts the standard way. Its click dispatch should compare against the same ids. That way the pickup, delivery and update-address callbacks fire again.

Right now onViewCreated looks up every widget with findViewById(R.ViewIds.something). That covers updateAddress, nextdelivryBtn, tvAddress, textView, pickUplayout and deliverylayout. onClick then compares view.getId() against R.ViewIds.textView, nextdelivryBtn and updateAddress to choose between onPickUpClicked, onDeliveryClicked and onUpDateAddressClicked. Android's resource compiler puts layout ids in the nested R.id class. Where the R.ViewIds name comes from is unclear, but it is not where aapt writes ids, so these references most likely don't resolve. The same pattern shows up in ProductPostViewHolder, InfoWindowsAdapter, HotelAdapter, EXPScheduleAdapter, RoomServiceAdapter and other files, so I'll fix this across the codebase rather than in one spot.

I'm rewriting each reference to R.id with the same id name. I considered defining a ViewIds alias class that forwards to R.id, but that only hides the real generated class and adds an indirection nobody needs. onClick uses an if/else chain rather than a switch. That is worth keeping, because R.id fields in library modules are not final constants, and the chain works in both app and library modules. The odd names stay exactly as they are, such as textView for the pickup option and nextdelivryBtn. They have to match the layout XML, so I'll check that each one exists in the fragment's layout.

Besides the files listed, I need to search the whole project for any remaining ViewIds usage and keep going until the build compiles. A test should inflate the fragment, click each of the three views, and check that the matching callback on callBacklistener is called.